The show-keyboard helper in NormalUtils rarely opens the soft keyboard, so it needs to open it reliably. Two HTML-to-text helpers return an empty string when the source has no paragraph tags. Such content should come through unchanged, not be silently lost.

The keyboard helper calls showSoftInput only when imm.isActive() is false. That reads backwards, since the manager is usually active while a view is focused, so the keyboard seldom appears. It also never guards against getSystemService returning null. I'd rather check imm != null and always request the keyboard. That is simpler than trying to fix the isActive logic, which adds nothing for a plain "show" call.

In the two HTML helpers, htmlcontent starts as an empty string and is only reassigned inside the branch that handles "<p>". When the builder has no paragraph tags, the result is probably just "", so the text disappears. Seeding htmlcontent with builder.toString() makes unwrapped content pass through as is, while the "<p>" branch still overwrites it. I still need to check whether later code relies on an empty default. Tests should cover plain text with no paragraph tags and a multi-paragraph input, to confirm the existing joining still works.